Each tap on the direct-consult button registers another observer on the doctor profile LiveData. After several taps, one profile update is handled several times, so the follow-up consult action can run more than once. Every profile update should be handled exactly once, no matter how often the user taps.

In DirectConsultClickListener.onClick, when the patient profile status check passes, I call loadProfile with the docId. Then I register `DoctorProfileObserver2(this)` on `viewModel.getProfile()` with `fragment.viewLifecycleOwner`. Each call builds a new observer instance. LiveData treats each instance as a separate subscriber, so they pile up until the view lifecycle is destroyed.

My fix is to hold one observer per listener, created lazily, and pass that same instance every time. LiveData ignores a repeated `observe` call when the observer is already attached to the same owner. I could instead move the subscription into the fragment's view setup, but that is a larger change than I need. One edge case is re-registering the same observer with a different owner, which LiveData rejects. That should not happen here, because a destroyed owner detaches its observers and the listener is probably rebuilt with the view, though I still want to check that. A test should tap twice, emit one profile, and confirm the observer acts once.